When a tag rings the phone, the ringtone the user chose on the phone ringtone screen does not take effect. The choice is saved, but the rest of the app has no way to find out which sound it stands for, so the user's pick goes unused. The code that rings the phone needs to ask for the chosen sound and get a clear "nothing chosen" answer when the user never picked one.

Right now the activity keeps the ringtone rows as a JSON list of PhoneRingtoneModel in the "phone_ringtones" preference. Only this screen reads that list, and each row's isChoose flag says which one is selected. I want a static method that takes a Context, so callers outside the activity can use it. It reads the preference through PreferenceHelper, parses it with JsonUtils.fromJsonList, and returns the raw resource at the index of the chosen row. The table of raw sounds runs dingdong, funky_chunk, surf_shimmy, bushwick_tarantella, happy_bee, bright_wish, district_four. That order has to match the row order initRingtones builds, and I still need to check it. I'm not putting a resource id inside the model, because the saved JSON would then carry ids that can change between builds. A row index into a fixed table avoids that.

The method returns 0 when the preference is empty, when parsing gives null, or when no row is chosen. The loop stops at whichever is shorter, the row list or the tone table, so a longer saved list can't read past the table. Callers must treat 0 as "use the default sound." In the same file, I'm changing the choose-tracking call to EventTracker.trackEvent, and I need to check that name against the tracker class. Tests should cover these cases. Choosing the third row returns surf_shimmy. An empty preference returns 0. A list with nothing chosen returns 0. A list with more rows than tones doesn't throw.